The UI text helpers in MyString are named getStr1 through getStr14. At call sites such as the email body in LockinfoActivity, nobody can tell which prompt is being used without opening MyString. Each accessor should have a name that says what text it returns, so the screens and tests stay readable and easy to maintain.

Right now LockinfoActivity builds the "user deny" email body from MyString.getStr12(), getStr13() and getStr14(), joined with "\n\r". Those methods return the app-name label, the unique-code label and the "please help me" line. The numbers carry no meaning, so I rename each accessor after its content: getStrAppName, getStrWeiyiCode and getStrPleaseHelp here, plus getStrCopied, getStrUnregTitle, getStrUnregNoFeature and the rest in MyString. I keep them as static methods that return the same literals rather than moving them into string resources. That keeps behaviour unchanged and keeps the change mechanical.

Every caller has to move with the rename: CFragment's copy toasts and its email and SMS bodies, BFragment, DFragment, TikuActivity and TikuAllActivity. The tests that compare dialog text against getStr4 also have to switch. Any other caller not yet updated will fail to compile, so the build itself catches misses. The existing tests should still pass, but because they compare against the MyString accessor itself, that does not pin down that the returned strings stay exactly the same.